The account tests cover signing in successfully, but not what happens when sign-in fails. Nothing checks that tapping login with empty fields only shows the "invalid email or password" message, or that an unreachable server shows "request failed, try again" and leaves no token, no subscription and no new screen behind. I want those failure outcomes covered so a regression in them is caught.

The J6 test in AccountTest drives MyAccountActivity through a successful sign-in against the loopback server. It then asserts that the stored credentials carry the user's token and that the subscription and pro-access flags stay false. The two failure paths have no coverage. The first is a login click with no email or password, which should end with the invalid_email_or_password toast. The second is a login click that cannot reach a server, which should end with request_failed_try_again. I want one test that walks through both on the same activity. The empty-field click comes first, waiting with Idle.until until the latest toast matches. Then I type an email and password, point the braretia.server system property at a port that refuses connections, click again, and wait for the failure toast.

The property swap must be restored in a finally block, or later tests would inherit the dead address. Afterwards I check three things. PreferenceStore.getCredentials should have no valid token. isSubscribed should still be false. The started helper should return null, so no activity was launched. For the first click, the toast alone probably shows that no request went out. The header comment for J6 also needs to say the tests now cover the sign-in outcomes as well.